The header-parsing code in the Header class uses throwaway names like `tmp` and `tmp2` for the raw header line and for the first value of a repeated field. That makes the constructor, the public `load` method and its javadoc harder to read than they need to be. Please give these variables names that say what they hold, with no change in behaviour.

Right now the constructor reads lines from the ASCIIInputStream into `tmp` until end of stream or an empty line, and passes each one to `load`. `load` takes a parameter also called `tmp`. It finds ": ", returns early if the index is not positive, trims the value after the separator, and looks up the name with HeaderField.find. For a known multi-instance field that already holds a single String, it copies that String into `tmp2`, replaces the slot with a new Vector, adds the old value and then the new one. The names carry no meaning, and the javadoc for `load` repeats `tmp` as `@param tmp`, which tells callers nothing. I'll use `line` in both places, since each one is a single raw header line, and `first` for the value that existed before the Vector was created, because it always ends up as the Vector's first element.

This is only a rename of local variables and one parameter, plus the matching `@param` tag. Java parameter names are not part of the method signature, so callers of `load(String)` are unaffected. The logic, the early returns, the ordering of Vector elements and the empty-line termination all stay the same. Existing tests should pass unchanged. If any test covers this area, it should confirm that a repeated field produces a Vector with the original value first and the new value second.